The test harness for the app start cannot carry the ad tests we want. It does not wait for the ad controllers, which are built on a worker thread, so a test can look at ad state before it exists. It waits by sleeping in a fixed loop, which is slow and can be flaky. The ad manager singleton carries over from one test to the next. There is also no way to make a test start from a downloaded ad config instead of the bundled one. The ad tests need a predictable, isolated start and control over that config.

Right now `launch()` sets up `SplashActivity` and reads the intent it starts. It then builds and sets up `CustomUnityActivity` from that intent and returns straight away. The ad controllers are built on a worker thread, so when `launch()` returns, `AdController` may not be initialised yet. Whatever the tests then check about loaded caches or readiness depends on timing. `settle()` hides this by idling the main looper twenty times with a 5 ms sleep between rounds. That is a guess about how long the worker needs, not a condition. The reset step also replaces `PayMgr.instance` but leaves the ad manager alone, so ad state from one test leaks into the next.

I want `launch()` to wait on the real signal. `AdController` keeps a private `mAdInit` flag. I read it by reflection through the existing `field` helper, inside `idleUntil`. Once it is true I idle the main looper one more time, so anything the init posted back gets run. The reflective read throws a checked `IllegalAccessException`, which the lambda wraps in an `AssertionError`, and `launch()` now declares `throws Exception`. Callers, `start()` probably among them, have to allow for that. I could add a public accessor to `AdController` instead, but that would change SDK code for the sake of a test. With the wait built into `launch()`, the sleep loop has no job left. I replace `settle()` with a plain `idle()` that runs what is due, and tests that need more wait with `idleUntil` on a condition. Any callers of `settle()` still need a look and must move over.

For isolation, the reset creates a new `EyuAdMgr` and points `SdkMgr.eyuAdMgr` at that same object, so the two references cannot drift apart. To test the downloaded config, I add `writeDownloadedConfig`. It writes a named JSON file under `Storage/visitor/config` in the app's external files dir, which is where a download leaves it. It creates the directory first.

The tests should pin down several things. The first key in a chain fails and the next one loads. A downloaded `and_ad_setting` is read instead of the bundled one. Rewarded and full-screen ads report their events in order once the app has started. `launch()` must only return after ad init, so these checks can run without any sleeps.